The room test helper that waits for a dialog by its tag only searches the activity's own fragments. It cannot find a dialog that a fragment opens from its child fragment manager, such as dialogs opened from a chat's plugins. When two dialogs share a tag, it cannot tell them apart. Tests for the lucky draw dialogs and similar flows need to reach both kinds.

Today `RoomExtras.dialog(activity, tag)` waits until the activity's support fragment manager returns a fragment for the tag. It casts that fragment to `DialogFragment` and returns its view once it is added. There are two problems. First, a dialog shown through a fragment's child fragment manager never appears there, so the wait never ends. Second, `findFragmentByTag` returns a single fragment, so a second dialog under the same tag, for example one opened from inside the first, cannot be asked for separately.

I'll route everything through one private wait that takes a `FragmentManager`, a tag and an optional view to skip. The existing activity overload passes the support manager. New fragment overloads pass `getChildFragmentManager()`, one of them with a view to exclude. The wait walks `manager.getFragments()` and returns the view of the first fragment that has the tag, is added and has a non-null view different from the excluded one. The cast is not needed any more, since only the view matters.

Because the child manager must be chosen up front, callers have to know which manager the dialog lives in. The activity overload's behaviour for a single dialog should stay the same. Tests should pin down that a plugin-opened turntable or egg dialog is found, and that a second same-tagged dialog is returned rather than the first.